The purchase callback used by the purchase-reminder and subscription dialogs has misleading method names. One that starts a purchase reads like a query, and one that handles resuming premium reads like a checkbox toggle. Callers should use names that say what each method does, with behaviour unchanged.

This dialog asks its callback, through getCallback(RemindPurchaseDialog.this), whether a SKU is owned, and it does so in two places. The row binding uses the answer to pick one of three states: a clickable Purchase button, a disabled Purchase button when there is no callback, or a disabled Purchased row. The other place loops over every item, combining the results with &= so that no check is skipped, and calls onOkPressed when everything is owned. The callback contract is being renamed across the project. Elsewhere, queryPurchase becomes purchaseSku, restorePurchases becomes restorePurchase and disableCheckbox becomes onResumePremium. So the ownership check has to move to isPurchased here as well, or this file will stop compiling.

I am renaming the methods outright instead of keeping the old names as aliases. Two names for the same operation would keep the confusion alive. Behaviour stays the same: the null-callback guard is still there, and the loop still evaluates every SKU. Every implementer of the callback probably needs the same rename, and that still needs a look. Tests should confirm that the three row states are unchanged and that the dialog still closes once every SKU reports as purchased.